When a fixed map widget's render keeps throwing, the widget retries forever. It never gives up, so the app keeps waking itself for nothing. Failed fetches already stop after a limit, and failing renders should count toward that same limit.

The radar animation has a related problem. If a widget is rendered again while its frames are still downloading, a second download and a second animation loop can start for the same widget. Each widget should run only one animation. The animation state is also shared across threads and should be used in a way that holds up under that.

In the render task's catch block, an exception calls scheduleRetry(ctx) with no condition. sRetries counts consecutive failed fetches across all fixed widgets, and a successful fetch resets it, but the exception path never touches it. A render that always throws therefore reschedules itself indefinitely. The sibling provider MapWidget has the same flaw. I will give both the same rule: increment sRetries and schedule a retry only while it stays below 5. I am sharing the existing counter rather than adding a second one, so fetch failures and render failures draw on one budget, and a success still clears it. I will update the field's comment to say that it counts renders too.

In startAnim, the running check is ANIM.containsKey(id), but the entry is only put on APOOL after the six frames have loaded. Between those two points a second render for the same id passes the check. That queues a second download and later a second animStep loop. I will claim the id at once with putIfAbsent, using an empty list as a "loading" marker, and return if something is already there. This makes the check and the claim a single step. The deadline is still moved before the check, so a repeated render still extends an animation that is playing.

The marker creates a new edge case. When fewer than three frames load, or the deadline passes during the download, the job has to remove the entry. Otherwise the id stays blocked and no animation can ever start for it again. Other code now has to tolerate an empty list in ANIM, without ANIM_I set, while loading is under way. animStep, deletion handling and anything else that reads these maps still needs a look for that. These maps are reached from the render pool, the frame pool and the main thread. Plain HashMap gives no guarantees there, so I will switch ANIM and ANIM_I to ConcurrentHashMap. That is simpler than adding synchronized blocks, and putIfAbsent comes with it.

The test should bind two MapWidgets and two RegenWidgets, give each one a latitude, and update them. It should then run several rounds. Each round drains both providers' POOL executors and idles the main looper for 20 seconds. At the end it asserts that nothing is left scheduled on the main looper. That pins down that failing renders stop retrying in both providers. Eight rounds is comfortably more than the limit allows.